The in-app update download breaks on Android 7 and later. Reading the finished download's file name from DownloadManager throws there. Tapping "安装" hands the installer a file:// link, which the system refuses. On top of that, the progress dialog crashes while the total size is still 0. The install prompt can also reappear after the download has finished, and the query cursors are never closed. The update flow should download, show progress and launch the installer on both older and newer Android versions, with the prompt shown once.

Today the status query reads COLUMN_LOCAL_FILENAME to learn where the APK landed. For apps targeting Android 7 or later, DownloadManager rejects that column with a SecurityException, so the status query dies before the handler gets a message. The install button builds its intent with Uri.fromFile. From Android 7 on, passing a file:// URI to another app fails, so the installer never opens. Both failures show up only on newer devices, which is why the flow still looks fine on old ones.

For the file path, I will read COLUMN_LOCAL_URI and take its path with Uri.parse(...).getPath(). The column can be null before anything is written, so a null check has to come first. For the install intent, I could bring in a FileProvider. That needs manifest and resource changes, though, and DownloadManager already serves a content:// URI through getUriForDownloadedFile. On N and above I will use that URI with FLAG_GRANT_READ_URI_PERMISSION, and keep Uri.fromFile below N. This depends on lastDownloadId naming the right download. On the path where an earlier download is found already successful and the file exists, the code goes straight to downloadFinish. There I have to assign lastDownloadId from downloadId1 first. I still need to check that startDownload sets it on the normal path.

The RUNNING branch computes bytesDL * 100 / fileSize. COLUMN_TOTAL_SIZE_BYTES is probably 0 or -1 until the server answers. Zero throws an ArithmeticException. A negative value gives a nonsense percentage. Updating the progress only when fileSize > 0 covers both cases, and the message text still updates either way. The same guard is needed in the separate handler class that mirrors this logic. The separate install listener needs the same URI fix.

The observer stays registered after the download ends. Any later change to the downloads table re-runs the query and can show the install prompt a second time. Once the status is SUCCESSFUL or FAILED, I will unregister downloadObserver. I will do that before posting the message, so the final message is still delivered. Both query sites leave their Cursor open. In the early check, the cursor is consumed inside an if/else and then dropped. I will close it after the branch whenever it is non-null, and do the same at the end of the status query.

Tests should use a cursor that throws on COLUMN_LOCAL_FILENAME, the way a device does, and confirm the status still reaches the dialog. They should record every cursor the fake DownloadManager returns and assert that each one is closed. They should also check that a RUNNING report with a zero total does not crash. After a SUCCESSFUL report, a later change must not bring the prompt back. On N and above, the install intent must carry the URI that getUriForDownloadedFile returns for the stored id, plus the read-grant flag. On an older SDK it should still carry the file:// URI.